Several wrapper methods in the ASN.1 parser binding give wrong results because they call the wrong native routine. The GOST R 34.10-2012 public key encode and decode paths produce or expect the 2001 form. The OCSP request "BsnProdCode" extension encode and decode paths handle the "Person" extension instead. The v1 ESSCertID count reads the v2 count. Callers get silently mismatched encodings, or errors on valid input. Each wrapper should reach the native function that matches its own purpose, so that 2012 keys, BsnProdCode extensions and v1 signing-certificate counts work correctly.

Each of these wrappers except the count path follows the same pattern. It sizes a byte buffer, calls a native function through the binding, and retries once with a larger buffer if the native side returns ERR_MORE_DATA. Then it throws Asn1Exception unless the result is ERR_OK. The pattern itself is sound. The bug is the native function each wrapper names. The public key encoder calls dll_EncodeGostR34102001PublicKey and the decoder calls dll_DecodePublicKeyGostR34102001, even though these are probably the 2012 variants sitting next to the 2001 ones. The BsnProdCode extension pair calls dll_EncodeExtensionOcspRequestPerson and dll_DecodeExtensionOcspRequestPerson, even though every product-code variable is named after ocspRequestBsnProdCode. The ESSCertID count path calls dll_GetESSCertIDV2Count. These look like copy-and-paste from neighbouring wrappers where only the native call name was left unchanged.

The effects differ by case. The GOST calls probably still return ERR_OK on 2001-shaped data, because the key material is similar in size. That makes the mix-up quiet: a 2012 key comes out tagged with the wrong algorithm, or a properly encoded 2012 key is rejected. The BsnProdCode pair would write or expect the Person extension's identifier. The count call would report the number of v2 entries for an object that holds v1 entries, and probably fail outright on some inputs.

The fix is to point each wrapper at its matching native: dll_EncodeGostR34102012PublicKey, dll_DecodePublicKeyGostR34102012, dll_EncodeExtensionOcspRequestBsnProdCode, dll_DecodeExtensionOcspRequestBsnProdCode and dll_GetESSCertIDCount. I could instead pass a version or type selector into a shared native, but the binding is clearly organised as one native per structure. Swapping the call names keeps the existing native interface and stays consistent with the rest of the class. I do need to confirm that each of these native declarations exists with the same signature as the one it replaces. I also need to confirm the native library exports them, or the first call will fail with a link error.

In each buffer-sizing wrapper I have to change both the first call and the ERR_MORE_DATA retry. If only the first call changes, an oversized input would be re-encoded or re-decoded by the wrong routine on the retry, which is worse than the current bug. Buffer sizing, the length arrays, and the reset of count[0] to 0 before the count call all stay as they are. The length semantics of the replacement natives are the same kind of in/out size, so no caller needs to change. The same decode body also appears in the Asn1pars class, so that copy gets the identical correction. I should search the project for any other callers of the 2001, Person and V2 natives whose names suggest the newer or different structure.

Tests should pin each wrapper to its structure. For GOST 2012, a known 2012 public key should encode to the expected DER, and decoding that DER should return the original key bytes. A 2001 encoding should not pass through the 2012 decoder unchanged. For BsnProdCode, encoding a product code and decoding it should round-trip, and the encoded extension should differ from what the Person encoder produces for the same bytes. For the count, a signing-certificate structure holding a known number of v1 ESSCertID entries should report exactly that number.

I would also add one test with an input large enough to trigger ERR_MORE_DATA on the initial buffer for each wrapper. That exercises the retry path. Since the retry is where a half-applied fix would hide, it deserves explicit coverage.